The home screen's refresh misbehaves in two ways. First, if a row button such as the online store is tapped while the refresh is still running in the background, the premiere row can fail to appear even though the tapped list opens. Second, if the backend is unreachable and every call answers "busy" or nothing, the refresh retries forever and its progress dialog never closes. Both results should arrive, and an unreachable backend should end the refresh with the dialog closed.

Today a code 1 refresh in MainActivity's task clears taskCode and then calls readPremiereData, readMyPremiereData and readChannelList. readPremiereData reports its outcome by setting taskCode to 2001 or 2002, and onPostExecute checks those values. taskCode is also the field a button sets for its own task. So if a button is tapped after the background part has run but before the result is posted, the two writes clash: the button's code can replace 2001/2002, and the premiere row is never built, or the button's task sees a leftover premiere code. Separately, on an empty or "busy" reply each read method calls itself again with no limit, so a dead backend keeps the background thread busy and the dialog never closes.

I'm adding a separate premieretaskCode for the premiere outcome, leaving taskCode only for requests, rather than trying to order or lock the tasks. For the retries I'm adding per-read counters, reset at the start of each refresh, allowing 3 tries in all before leaving the row as it was. The my-premiere and channel reads need the same limit, and onPostExecute must read premieretaskCode. Tests should pin down that a button tapped mid-refresh still opens MainEndlessRecycle, that the premiere adapter is set, and that no dialog stays open. Another test should start and stop a backend so it is unreachable and check that MainActivity.dialog is closed.